The wallpaper collection screen, like the other tool fragments, calls shared helpers by several different names. List setup, dp conversion and status-bar handling are each spelled differently from fragment to fragment. Some calls use names whose meaning is unclear, such as the title-bar back-click override and the adapter's list-submit call. This makes the screens hard to read and keeps them out of step with the common helper names.

All of these fragments should use one consistent, readable name per helper. The back click should go through `onLeftClick` and list updates through `setList`. Grid layout, spacing, selection and empty-state behaviour must not change.

This fragment sets up `rvData` through an extension called `setup`. It gets the 10 dp spacing from `DensityUtil.dp2px` and makes the status bar transparent with `StatusBarUtil.setTransparent`. It overrides a title-bar listener method whose name, `ຄ`, says nothing about what it does, and it calls `super` before finishing the activity. It pushes `dataList` into the adapter through `ຯ`, both after toggling every item's `isSelect` and after loading wallpapers. The sibling fragments do the same jobs under yet other names: `initRecycler`, `init`, `ScreenHelper.setupScreen`, `DisplayUtils.dpToPx` and `ListStorage`. The cause is one concept with many spellings, plus some names that carry no meaning at all.

I'd rather move every caller onto one name per helper than add aliases beside the old ones. Aliases would leave readers guessing which form is current. So this fragment uses `setupRecyclerView`, a top-level `dp2px`, `StatusBarUtils.setTransparent`, `onLeftClick` and `setList`. `ToolWallpaperFragment`, `BatteryStatusFragment`, `BatteryRecordFragment` and `PhoneInfoFragment` move to the same names. Where the storage and battery screens touch related code, I'll also align their names. I still need to check that the helper definitions in the mvvm ext package and the `unnamed` package offer exactly these names and signatures. I also need to confirm the listener interface really declares `onLeftClick`; otherwise the `override` won't compile.

The behaviour has to stay identical. The grid keeps 2 columns, matching the span count of 2 passed to `GridSpacingItemDecoration`, with 10 dp spacing and the edge flag still false. The third argument to the recycler setup stays `false`. `setList(dataList)` must still receive the same list the fragment mutates, because the existing comment relies on adapter positions and `dataList` indexes lining up. If `setList` copied the list instead of holding it, that assumption would need rechecking. The empty case must still show `ivEmpty` when `dataList.isEmpty()`.

A test should pin down three things. Tapping the title bar's left button finishes the activity. Toggling select-all marks every item and refreshes the adapter with the same items. An empty wallpaper result shows the empty view, and a non-empty one lays items out in two columns.